The anti-cheat kick for players who never answer the mod-list request doesn't work properly. It relies on one global flag, so a reply from one player clears every player. The check keeps re-firing, and it runs off the server thread. Each player should be checked once, about five seconds after the first request, and kicked on the server thread if they haven't answered.

Right now, when a player is found, I send FetchModListPacket and start a Swing Timer with a 5000 ms delay. When it fires, it looks at AntiCheatPacket.hasSentPacket, a single static boolean that becomes true the first time any client replies. After that one reply, no later player who stays silent is ever kicked. The timer is also set to repeat, so it keeps firing every five seconds. The kick call itself runs on Swing's event dispatch thread rather than the server's.

My fix is to make hasSentPacket a weak-keyed set of ServerPlayer, so a disconnected player doesn't stay in it, and have the packet handler add the sender. The timer lambda will check membership for its own serverPlayer and hand the work to minecraftServer.execute so the kick happens on the server thread. I'll also turn repeats off. The test should join a client that never answers and let one server tick go by. After waiting past five seconds, the client should still show as connected until the next tick, and that tick should print the WAC kick message.